Event logging for the Umeng analytics layer goes through a helper class whose name and API are being retired across the app. MeFragment's profile and album clicks still call the old helper. Move them to the app's consolidated statistics entry point. Event names and reporting behaviour must stay exactly the same.

In MeFragment, onProfileClicked and onAlbumClicked each send the same event name to three trackers. They call TrackingHelper.logEvent with "MyprofileButton" or "MeAlbumButton" and "click", then MobclickAgent.onEvent, then TrackerBuilder's eventTracker. The same swap is going into LoginActivity, SceneEntryFragment, NewFransFragment, MyCommentFragment and UnityCallHelper. If MeFragment keeps the old call, it stays tied to a class that is on its way out. StatisticsApi.logEvent has the same (Context, name, action) signature and forwards to MobclickAgent.onEvent with the action, so I can swap the class name and change nothing else. That is safer than folding these calls into the MobclickAgent line or adding a wrapper, either of which would change what gets reported.

The try block around the album click still catches tracking failures, and the rule that all three trackers use identical names still holds. MeFragment's imports probably need the same change, and I still need to check for any other TrackingHelper uses in this file. A test should confirm that each click still reaches Umeng with the same event name and the "click" action.